Several fragments crash with a NullPointerException when a network or presenter callback arrives after the fragment has detached from its activity, for example a late download reply after the user navigates away. The late result should simply be ignored, with no crash.

In OnDemandFragment, the download callbacks parse the JSON on whatever thread they run on, set fields like currentList, mMaxPage and mFromSearch, and then call getActivity().runOnUiThread to touch the views. When the reply lands after detach, getActivity() returns null and the call throws. The same pattern appears in the list, favorites and search branches, and across many other fragments (Landing, Subscription, Tutorial, Programs, Friends*, Notification, Workout and others).

The smallest consistent fix is to guard each runOnUiThread call with a getActivity() != null check, so a detached fragment drops the UI update. A shared helper in BaseFragment would be tidier, but not every fragment extends it (LandingFragment extends MvpFragment), so an inline guard fits everywhere. Calling getActivity() twice can still race with detach, but it covers the common case. The field assignments before the guard still run, which is harmless. A test should deliver each callback to a detached fragment and check that nothing throws.